On the goods detail screen for an item whose full detail the server doesn't have, tapping the help line ("自己购买,或分享给好友购买,你都能赚约…元") shouldn't close the screen. It should stay open, the same as for goods with full detail. Today nothing checks this path. If a tap on that text quietly finishes the activity, users lose their place and can't go on to buy or share. I want a regression check that goes search → result → detail for goods with no detail and proves the screen stays open after the help text is tapped.

The shopping tests walk the app through its real activities against the test server. They go from HomeActivity's go_shopping button to FlowerMoneyActivity, then to SearchActivity through searchView, and on to SearchResultActivity and detail screens. The fake server's store holds a "goods" list. For this case I need an item the server has only as a list entry, with no detail record. The data is a teapot, goods_id g3, with user_commission 1.45. I add it only when store.find("goods", "goods_id", "g3") returns null, so running the test twice, or with other tests that share the store, doesn't insert it again.

What matters is how GoodsDetailActivity behaves when the detail fetch comes back empty. A likely failure is that the help text's click handler reads detail fields that are missing and ends up calling finish(), or crashing. So the test waits until the help text, with the commission drawn from the list data, is on screen, clicks it, and asserts that detail.isFinishing() is false. I need assertFalse, so the static import comes in next to assertEquals and assertTrue.

Setup reuses the existing pattern. I log in with a fresh phone number, 13900000305, so no other test's state leaks in. I mark the user as Taobao-authorized in the store's tb_auth object, so no auth prompt gets in the way. I search for "茶壶" through et_keys with IME_ACTION_SEARCH, as the other search tests do. Waiting for "陶瓷茶壶" in the results before clicking keeps the test from racing the network.

Edge cases: the help string has to match the rendered text exactly, including its half-width commas and the "1.45元" formatting. If the real layout formats the amount differently, the wait will time out, and that points at the text rather than the finish behaviour. The check also runs right after the click. If the finishing happens later, through a posted callback, this test might miss it. That is worth noting, but the current check pins down the direct path. The change touches only this test file.